The test helper class can find views only by their text. Tests also need to get at the on-screen views of a given type, for example ad views or checkboxes, inside any dialogs that are open. That way they can check what the user actually sees without reaching into page internals.

At present App walks the activity's decor view in collect to gather views that match a text, and click relies on that order so that dialog buttons come last. Nothing gives a test the views of a given class. So tests either dig through page fields or walk ViewGroups by hand, the way the old tap helper in GenerationTest did. I want a generic lookup that takes a Class<T> and returns a typed ArrayList<T>. It should use the same depth-first walk from the decor view, so that "drawing order, dialogs last" still holds and tests can take the last element when they mean the topmost one.

The visibility rule needs care. Only a view whose visibility is exactly VISIBLE counts, and an invisible or gone parent cuts off its whole subtree, so hidden children never leak in. Since the result is typed, isInstance plus cast avoids unchecked casts at call sites. A test should check two things: a hidden view of the class is left out, and a view inside an open dialog comes after the views of the main layout.